Each CRM action handler reads Execute responses through its own parser factory and its own result class, each with a slightly different success field. The handlers should share one Execute-response parser and one result type, so that success is read the same way everywhere and is easier to maintain.

Today OrganizationResponseWriter builds its parser with XmlParserBase.createPfe. In accept it casts every element of the ArrayList to BatchResponse and checks its succeeded flag. A "true" flag sets the context value "success" to "true", and otherwise the else branch runs. The other handlers follow the same pattern, each with its own classes: DeleteRequestHandler uses ResponseItem, UpsertHandler uses UpsertResult, and UpdateMultipleHandler uses BatchItemResult. The handlers are alike, but their types and field names drift apart, and each one has to be updated separately.

I'll switch this file to XmlParserBase.createExecuteResponseParser2 and cast each element to the shared OperationResult, reading its success field. The loop and the branch on success stay as they are. The parser has to produce OperationResult objects, or the cast fails at runtime. The other handlers need the same switch, so I still need to check that no caller relies on the old per-handler classes. A test should feed a list mixing succeeded and failed items and check that context "success" is set as before.